In the person chooser screen (choose_person), the entry rows of the main page (organization, my department, groups, my groups, public groups, chat groups, starred users) sit in a header block, but the screen's view binding gives code no handle on that block. Code that wants to act on the header as a whole, such as hiding or showing all the entries together, has to look the container up by ID by hand. The binding should expose the header container directly and fail fast, like the other required views, if the layout lacks it.

Today ChoosePersonBinding holds fields for the root LinearLayout, the search bar, each of the entry rows, the recent header and divider, the select-all row and its checkbox, the RecyclerView, the FrameLayout flContainer and the bottomActionBar. The bind method finds each view by ID and throws a NullPointerException naming the missing ID when one is absent. The entries' enclosing LinearLayout, with ID ll_header, has no field, so any caller needing it must call findViewById itself and lose the null check the binding gives every other view.

I am following the existing pattern rather than adding a lookup helper on the side. I add a final, @NonNull llHeader field of type LinearLayout. I place it between flContainer and bottomActionBar in the field list, the private constructor parameters and the assignments. In bind I look it up with R.id.ll_header and throw "Missing required view with ID: ll_header" if it is null, then pass it into the constructor in that same position. Keeping the order consistent matters because the constructor takes many same-typed LinearLayout arguments. A swapped position would compile fine and silently wire the wrong view, so I check the call site carefully. I also update the class comment to say the entries live in their header.

Elsewhere, the choose_person layout has to actually declare a LinearLayout with id ll_header wrapping the entries. Otherwise bind will now throw where it did not before. I still need to check the XML and any code currently finding ll_header manually, which can switch to the field. A test should inflate the layout, bind it and assert that llHeader is non-null and is the view with ID ll_header, distinct from bottomActionBar. Another test should check that a layout lacking ll_header produces the expected exception message.